When the news feed's first page comes back empty, the screen silently requests a fresh page again instead of showing the "no items" text. A genuinely empty feed therefore keeps refetching and never tells the user there is nothing to show. It should stop and show the empty state. Building the recommended-feed request should also not fail when there is no paging cursor yet.

Right now, after the adapter is updated in NewsFeedFragment, an empty newsFeedItems together with an empty mAdapter.getFeedCards() calls getData(true, req) again. An empty first page is then treated as a glitch to retry. When the feed or the selected sources really have no posts, this probably becomes a repeating chain of requests, and the no-items text never gets its turn. I am dropping the retry entirely and letting the empty case take the normal path, which restores the saved position once and resets FEED_POSITION and NextFrom. A cap on retries would also work, but it still delays the empty state and hides real emptiness. I keep the former else body as a bare block so its contents do not move.

Separately, the request builder calls startFrom.equals(""), which throws if startFrom is null. Writing "".equals(startFrom) avoids that. With a null cursor, newsfeed.getRecommended then falls back to the regular start_time params rather than the count-20 ones. I still need to check whether that fallback is acceptable.

A test should pin down that an empty first response triggers no further request and shows the empty-state view. It should also check that building a getRecommended request with a null startFrom does not throw.